In the duplicate-removal service, the flags that control whether a matching file gets listed are named isItThere and isItThereParent. They are true exactly when the file is not yet listed, so they read backwards. Readers misjudge the logic, and the names should state what the flag actually means.

In Service_RemoveDuplicate, each matching pair of files i and j goes through two scans of entries when entries is not empty. Each scan compares the stored index, not the path. A flag starts true and becomes false when an entry with that index is found. When the flag is still true, a FileEntry is added, first for the child j and then for the parent i. The name isItThere says the opposite of this. The flag is true when the index is absent. I am renaming the flags to childNotListed and parentNotListed so each one says which file it tracks and what true means.

This is a rename only. The loops, the break, the entries.size() guard and the order in which entries are added all stay as they are. The name isItThereParent was also vaguer than it needed to be. I could invert the flags to an "already listed" meaning, but that would flip each condition and the initial value, and that risks a change in behaviour, so I keep the polarity. A test should still confirm that a file matching several others appears in entries only once, and that both files of each pair are listed.